Across the app's activities and list adapters, results of findViewById are still wrapped in explicit casts such as (ListView) and (TextView). The IDE and lint now mark these casts as redundant. We want them gone so the code is cleaner and no longer produces those warnings, with no change in behaviour.

In StateList, onCreate assigns listView by casting findViewById(R.id.listview_states) to ListView. The adapter's getView does the same for txtstates, casting convertView.findViewById(R.id.txtstates) to TextView. The casts probably date from before findViewById was generic. Now the compiler infers the type from the assignment target, so each cast is redundant noise. Dropping the cast leaves the resolved view and its runtime type the same, so nothing observable changes. A wrong view type would still fail with a ClassCastException at the assignment, as before.

I'm doing the same cleanup in CountryList, FilterListActivity, SplashActivity, AddNewShippingAddress, SortingActivity and PaymentActivity so the codebase stays consistent. The inferred type only holds when the result goes to a typed target, such as a variable, field or method parameter. Call sites that chain a method directly on findViewById would still need a cast or a generic hint, so I'll only touch plain assignments. No new tests are needed; a clean compile and the existing screens opening as usual are enough.